The click listener for the sliding bar activity is wired as if it served top-bar menu, wallet and profile buttons, but the drawer header clicks it is used for should open the profile (code 0), the level screen (code 1), and otherwise close the drawer or go back.

The activity already has the right behaviour in three private instance methods. openProfile and openShowLevel each start their activity with an intent, and toggleDrawerOrBack looks up the nav_view inside mDrawer and closes the drawers if it is open. SlidingBarClickListener, which sits in the same package, cannot reach these methods because they are private. So it dispatches to static helpers named onMenuClick, onWalletClick and onProfileClick. Those probably reflect an older top-bar layout, and they do not match what the drawer header needs.

I could add static bridge methods that take the activity as a parameter, copying the style the listener uses now. That would only add a layer of indirection. Instead I make the three methods package-private, not public, so that the listener gains access. I then call them directly on the stored activity and fix the listener's comments to describe drawer header clicks. After that, I still need to check whether anything else calls the old static helpers. A test should confirm three things. Action 0 starts ProfileActivity. Action 1 starts ShowLevelActivity. Any other code closes an open drawer, and when the drawer is not open it falls through to toggleDrawerOrBack's remaining branch.